The duplicate-playlist-name fault is checked with a bare literal 33, explained only by a comment, here in AddToPlaylist and in the other playlist screens. The check should name what it means and be defined in one shared place, so the screens cannot drift apart and readers need not trust comments.

In AddToPlaylist the background task catches FaultCode and compares fc.getCode() against 33, with a comment saying that means the playlist name is not unique. When it matches, it records the flag and name under the task's lock for onPostExecute. QueueToPlaylistActivity and two branches in PlaylistTasks repeat the same literal with their own comments. If the server's code ever changes, every copy has to be found and edited, and nothing ties them together.

I plan to compare against QuadetiaStandardClient.FAULT_DUPE_PLAYLIST_NAME in all four places and drop the comments, since the name now says what they said. I need to check that the constant exists on QuadetiaStandardClient with the value 33 and is an int, because PlaylistTasks compares it with intValue(). This is a pure rename, so behaviour should not change. The synchronized block stays as it is. A test should check that a FaultCode with code 33 still takes the duplicate-name branch and that other codes do not.